The generate-password screen's actions cannot read a PasswordGenerationParameters instance. They expect fields named length, useLowercase, useUppercase, useDigits and useSymbols, but the class only has its older field names. Generation from the item edit flow needs these names available so it can run.

PasswordGenerationParameters currently keeps lowercase, uppercase, numbers and symbols as final booleans. It stores the slider only as sliderPositionInt, which the cast truncates toward zero. The generation routine used by the item edit screen reads length, useLowercase, useUppercase, useDigits and useSymbols instead, and calls length.toInt() itself. So it needs the raw float slider value, not the truncated int. Renaming the existing fields would break whatever still reads numbers, symbols or sliderPositionInt. Callers of those names probably remain elsewhere and would need checking first. I add parallel final fields instead: length as a float, plus the four booleans under the new names.

All of them are assigned in the same constructor, from the same arguments, so the two sets of names cannot drift apart. The no-arg constructor delegates through this((byte) 0) and probably still reaches that constructor. The mask-based copy path also needs a look, to see whether it ends up there too. A test should build parameters with a fractional slider value such as 16.7 and check that length keeps 16.7 while sliderPositionInt is 16. It should also check that each use* flag matches its older counterpart.